When the Facebook native ad loads more than once on the same screen, the new ad is added beneath the one already shown, so the ads pile up in the container. Each load should replace the ad on display, leaving exactly one native ad visible.

In the ad-loaded callback of NativeAdLoadListener, I inflate layout_native_facebook into AdHelper.linearContainer, with attachToRoot false, and then add it to AdHelper.fbNativeLayout. Nothing clears fbNativeLayout before that. A second load keeps the old container in place and appends a new one, so the ads stack. The AdChoices container already gets removeAllViews before its icon is added, but that only covers icons inside one container. A fresh container is inflated on every load anyway, so that step never touched the real stacking.

The fix is to clear fbNativeLayout right before adding the new container. The comment about replacing on repeat loads moves to that spot. I keep the AdChoices clearing as it is, since it does no harm. Dropping the old views this way is simpler than finding and reusing the earlier container. A test should load the native ad twice and check that fbNativeLayout holds exactly one child with a single AdChoices icon.